The crash-log sync worker no longer compiles against the current API client and response types, so stored crash logs are never uploaded. It should post pending logs to the crash endpoint and clear the local crash_log rows only after the server reports success.

Right now `CrashLogSyncer` calls `ApiClient.executeWithDefaults` as a plain static method and passes a trailing `4`. The meaning of that `4` is unclear, but it is probably a marker for which parameters take defaults. It then reads `response.succeeded` as a field. Both forms probably assume Java-style members, while `ApiClient` and `VdoApiResponse` appear to be Kotlin. In that case the function sits on the companion object, its defaults fill in by themselves, and the success flag is exposed through the getter `getSuccessful()`. I will call `ApiClient.Companion.executeWithDefaults` with only the four real arguments and check `getSuccessful()`.

I could instead add `@JvmStatic` and overloads to `ApiClient` so the old call shape works. That would mean changing the shared client for a single Java caller, and other callers in this set are also moving to the real accessors, so I am matching that approach. The behaviour should stay the same. Rows are deleted only when the call succeeds, a failed response leaves them for the next run, and an `IOException` is still caught.

A test should cover two cases with a stubbed client. A successful response must empty crash_log. A failed response must leave the rows untouched.